When a search is typed on the sticker page while the trending page is still loading, the late trending results get counted into the search's paging position. The next page of search results then starts at the wrong offset and skips results. A search should take over cleanly. Only the results of the current search should advance paging, and stale trending results should be dropped.

Right now searchGifs resets query and offset to zero and calls loadNextPage. But the earlier trending request is still in flight. When its response arrives, onResponse adds list.size() to offset, clears loading and delivers to the listener. So a slow trending page with three items bumps the search's offset after the search has already reset it. The next search request then asks for the wrong offset. There is also a second problem. If loading is still true from the trending call, loadNextPage probably won't start the search at all, but that guard needs a look. The offset and loading updates also happen on the OkHttp thread, while reads happen elsewhere.

I'll keep a reference to the in-flight Call. searchGifs cancels it and clears loading before starting. Cancelling alone isn't enough, because a response may already be parsed or racing. So every completion, whether success or failure, goes through one method posted to mainHandler. That method ignores the result unless its call is still currentCall, and only then updates offset, loading and the listener. This also moves all state changes onto the main thread. A null listener is still tolerated. A failed page counts as zero items. The test starts trending with a delayed body, then runs initSearch and searchGifs, idles the looper, and loads the next page. It checks that the last /search request uses offset=1. The test also needs the shared static client reset in tearDown so the proxy doesn't leak between tests.